The fragment code that shows the device name and builds the pager pages reads poorly. It has a lower-case local variable name, a bare -1 passed where a named layout constant is meant, a redundant float cast on the text size, and redundant casts to View when adding views. Behaviour is fine, but the noise makes the code harder to read and invites lint warnings. Tidy it so it reads cleanly, with no change in behaviour.

Right now the fragment joins Build.BRAND and Build.MODEL into a local called devicename and puts it in deviceInfoText. In the pager adapter's instantiateItem, the centering rule is added as params.addRule(RelativeLayout.CENTER_IN_PARENT, -1). The comment above it already says -1 is RelativeLayout.TRUE. The text size is passed as (float) 30. textView and relativeLayout are cast to View before addView. None of this is wrong. The casts are no-ops because TextView and RelativeLayout are already Views, and the int literal widens to float on its own. Still, the magic -1 only makes sense through the comment, and devicename breaks camelCase.

I'm making only cleanup edits. I rename the local to deviceName and update its one use. I pass RelativeLayout.TRUE instead of -1, which is the same value, so centering doesn't change. I drop the float cast and both View casts. The comment about -1 could now go or be reworded, but I'll leave it, since it still correctly states what TRUE equals. No other file needs to change because the renamed variable is local. For the setTextSize change, I should check that dropping the cast still resolves to the single-float overload rather than the (int, float) unit variant; one argument only matches setTextSize(float), so it does. There's no new behaviour to pin in a test. At most, an existing UI check could confirm the device label text and that the pager pages still center their bold white label.